When a pack-style icon fetch comes back with no style, the dispatch's default case has to build a placeholder request from the app's package, name and component class. PlaceholderRequest only accepts a package plus resource id and density, so that case cannot create one. The wanted placeholder has no drawable of the launcher's own and falls back to the item's own icon.

Today PlaceholderRequest takes a package name, an icon resource id and an icon density. Its fetch asks a SubscribableImpl to loadDrawable with those three values, or calls the fallback when the source is some other kind. StateDispatchAction's default case handles a style fetch that yields no style. It has the package name, the app's name and the component class, but no resource id or density, so there is no way to build the placeholder it needs.

I'll add a secondary constructor that takes packageName, name and className and delegates with 0 for both the resource id and the density. Name and className go unused. Threading a real resource id through would be pointless, because this placeholder should carry no drawable of its own. What still needs a look is how loadDrawable treats a resource id of 0. It should probably return null, so fetch falls through to fallback() and the item's own drawable is drawn. A test should pin that down: with a SubscribableImpl source, a placeholder built this way yields the fallback's drawable.